The login view model and its helpers (login worker, logout, forgot password, reset password) still depend on the old UserLoginRepository type. The login layer is moving to a LoginUseCase type, and these need to follow it. What each login, logout and password call emits must stay the same.

Today UserLoginViewModel is injected with a UserLoginRepository. The helpers all take that same type: UserLoginWorker, the doUserLogout extension, emitForgotPassword and resetPassword. I am retyping all of them to LoginUseCase. I keep the constructor field named repository, so the view model body probably needs few edits beyond its imports.

I plan to expose login, logout, forgot password and reset password as flow-returning extensions on LoginUseCase. Each one wraps the existing helper. I prefer this to adding members to the type because it keeps the helpers where they are. The documented behaviour must survive unchanged. Forgot password emits Loading and then exactly one Success or Failure, with exceptions turned into Failure. Logout clears session state only on status 200. Tests should pin down both. I still need to check that dependency injection can provide a LoginUseCase.